The bookmark list's listener class is hard to read. Its constructor and callbacks take parameters named only `i`. `onComplete` copies the type field into a throwaway local before switching on it. It also reads `BookmarkListFragment.defaultState` into a variable that is never used. Anyone tracing why the empty view or the refresh spinner behaves as it does has to decode those names first. The class should read clearly, and its behaviour must stay exactly the same.

Right now the listener stores its constructor argument `i` as `type`. `onComplete` copies `this.type` into a local `i` and switches on it. Case 1 shows all adapter items, hides the progress, and stops the SwipeRefreshLayout. Every other type posts a `BookmarkRefreshTask` with kind 1 on the main handler. Before that post it reads `BookmarkListFragment.defaultState` into `i2`, and nothing ever uses that value. `onCountChanged(i)` shows the tertiary empty layout when the count is 0. `onPositionSelected(i)` opens the item's Uid read-only. I'll rename the parameters to `type`, `count` and `position`, switch on the field directly, and drop the dead `i2` read.

I'm choosing plain renames over restructuring, such as replacing the int `type` with an enum. The sibling `LiveListener`, `LiveRefreshTask`, `BookmarkRefreshTask` and `AdapterCallback` follow the same pattern, and I'm giving them the same renames so the family stays consistent. Dropping the `defaultState` read only changes behaviour if reading that static field has a side effect. It probably doesn't, but class initialisation of the fragment is worth a glance. The `getClass()` call is a no-op too, but I'll leave it. A test should pin down three things: a type-1 completion stops refreshing without posting a task, other types post kind 1, and a count of 0 toggles the empty view to VISIBLE while anything else gives GONE.